The product list adapter gets product ids from its text views, and puts the id into the product-details intent, through helper calls with unclear names (`b_2.e`, `d1_2.l`). Those helpers live in packages that look like they belong to the AndroidX libraries, not to our app. A reader can't tell what the calls do, and the code is tied to classes that seem to be somebody else's. The same pattern appears in the other product screens and the cart. I want these call sites to read clearly and depend only on app-owned code. Add-to-cart, quantity, wishlist and opening product details must behave exactly as they do now.

In `ProductAdapter2`, the view holder builds its requests from values held in `TextView`s. Clicking an item creates an `Intent` for `ProductDetailsActivity` and calls `d1_2.l(productIdText, intent, "ProductID")` to store the id. The add, plus and minus buttons pass `b_2.e(productIdText)` and `b_2.e(productDetailsIdText)` into `CartUpdateRequest`. The wishlist icons pass `b_2.e(productIdText)` into `WishlistRequest`. The helpers are imported from `androidx.appcompat.widget` and `androidx.constraintlayout.core.parser`. Those package names say nothing about form data, and the one-letter method names say nothing about what comes back. As far as I can tell, `e` returns a view's text trimmed, and `l` puts that trimmed text into the intent under the given key.

The problem is readability and ownership, not a wrong result. Anyone reading a cart call has to look inside an unrelated-looking package to learn that the id is trimmed. If a library update ever brings its own classes with those names into those packages, we get a clash. So I want a small app-owned helper, `com.fennotro.data.FormFields`, with names that say what they do. `trimmedText(TextView)` replaces `b_2.e`. `putTrimmedExtra(TextView, Intent, String)` replaces `d1_2.l`, and its argument order matches the old call so each site changes mechanically.

I considered inlining `view.getText().toString().trim()` at every call site. Each adapter has many such calls, and inlining would bury the constructor arguments in noise and invite small differences between sites. A named helper keeps one definition of "the trimmed value of this field". I'll keep the helper in the app's data package next to `ApiUrls` and the request classes, not in a UI package.

The edge cases are about keeping behavior identical. Before I delete anything, I need to check exactly what `b_2.e` does. Does it trim only leading and trailing whitespace? How does it handle an empty field? Does it treat a null `CharSequence` in some particular way? `trimmedText` must match it, otherwise an id with a stray space or an empty details id would reach the server in a different form. Likewise, `putTrimmedExtra` must write a `String` extra under "ProductID", because `ProductDetailsActivity` probably reads it back as a string.

The same helpers are used elsewhere. `ProductAdapter` uses them for its detail intent, cart and wishlist calls. `ProductDetailsActivity` uses them for review, cart and wishlist calls, and also uses `b0_2.f` to render HTML on API 24 and later. That call gets a clearly named counterpart as well, `TextFormat.fromHtml`. `AddQuantityListener` passes `b_2.e` values into its cart request. All of these move over together so nothing still imports the old classes. After that, I should check whether any remaining code needs `b_2`, `d1_2` or `b0_2`, and remove them if none does.

Tests should pin down the helper's contract. `trimmedText` should return the text with surrounding whitespace removed, leave inner spaces alone, and return an empty string for an empty view. `putTrimmedExtra` should leave a trimmed string under the given key. At the adapter level, clicking an item should start `ProductDetailsActivity` with "ProductID" equal to the trimmed id. The cart and wishlist requests should receive the trimmed product and details ids, along with the same quantity strings and request codes as today.